The leading-zero trimming helpers for regular and long inputs call `toString()` on a parameter that is already a `String`. This redundant conversion adds noise and lint warnings. Clean it up without changing what either helper returns for any input.

Both `trimInputLeadingZeros` and `trimLongInputLeadingZeros` take `input: String` and forward `input.toString()` to the private `trimLeadingZeros`, with 6 and 12 as the max size respectively. On a `String`, `toString()` just returns the same value, so the call does nothing. It probably dates from a time when the parameter had a different type. Now it only invites questions and IDE warnings. I'll pass `input` straight through. I'm leaving the signatures alone rather than widening them to something like `CharSequence`, since callers already hand in strings and that would be a broader change than this cleanup needs.

Behaviour should not change. The same string reaches `trimLeadingZeros` with the same `maxSize`, so sign handling and zero trimming stay as they are. No other code needs touching. If tests exist, they should keep passing unchanged. Cases worth pinning are a signed input with surplus zeros and an empty string, each for both wrappers.